The property settings screen crashes in weekly mode when the stored period does not match a weekday. The week-name lookup indexes out of range, for example with -1. The screen should show the "please select" prompt instead of crashing, so a bad or unset saved value can be re-chosen.

In weekly mode the screen reads the property_setting_week string array and builds the point text from getString(R.string.every), the entry at timePeriod - 1, and timePoint. The existing comment already says timePeriod must lie from 1 to the array's size. Nothing enforces that, though. A value such as -1, probably a leftover or default from another mode, throws an index exception and takes the activity down while it renders.

I'll fetch the name with getOrNull(timePeriod - 1). If that returns null, I set pointText to R.string.please_select, which tells the user to pick a value instead of showing a made-up weekday. Clamping the index would quietly display the wrong day, so I'm not doing that. The valid path builds the same text as before. I'll update the comment to match. A test should cover 0, -1, and size + 1, which should show the prompt, and 1 and size, which should show the first and last names.